When a book (an ePub rather than a PDF) is tapped in the last-read home-screen widget, it does not open in the ePub reader. Only PDFs reach a viewer today. Tapping any recent item, PDF or ePub, should land the reader back in the right viewer with the right volume. That keeps the widget useful for people who read books.

The widget hands taps to WidgetViewerInterActivity, which passes the stored LastReadDocument along. The existing test shows that a PDF ends up in PdfViewerActivity with its "volume_id" extra. In RWBroadcastReceiver, nothing handles an ePub record, so a book tapped in the widget never reaches EpubViewerActivity. I plan to give the receiver a branch for BroadcastActions.ACTION_OPEN_EPUB. It reads the serialized "document" extra and starts EpubViewerActivity with "volume_id" set from getVolumeId(). It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, the same way the dialog branch above it does. Following the existing dispatch pattern seems better than calling the ePub reader directly from the widget activity. I still need to check that the intermediate activity sends this action for epub-type documents, and that the constant exists.

The test should mirror the PDF case. It saves an epub record for volume "601" with saveEpubRecord(2), launches WidgetViewerInterActivity with that document, and idles the main looper so the broadcast is delivered. Then it asserts that the next started activity is EpubViewerActivity and carries "601" as volume_id.